The BT device connection logic no longer compiles against the refactored app types. The profile store, the result construction and the KableDeviceConnection constructor call all use names and signatures that have since changed. The connection logic has to build again against the current APIs, and its runtime behaviour should not change.

BTDeviceConnectionLogic still depends on the old DataSource type for its profileStore. It builds its error result as Result.Error(status = Status2.Ready). It creates KableDeviceConnection with the named arguments uuidFactory, dataSourceProvider, foundBtDevice and callback. Around it, the result2 and BLE layers have been reworked. The usecase files now pass Status2 positionally to Result.Error, and KableDeviceConnection now uses dispatchersProvider.getSource() internally. So the named `status =` parameter probably no longer exists, and the connection's constructor parameters are now uuidHelper, dispatchersProvider, btFoundDevice and deviceLogging. I'm changing only the names at the call sites and leaving the values as they are.

sensorStore is still a DataSourceProvider, and it maps to dispatchersProvider, which matches the getSource() call inside the connection. profileStore is retyped to BluetoothStateSource. I need to check that every call on it inside this class still resolves, and that whoever constructs BTDeviceConnectionLogic (probably DI wiring) now passes that type. The mutex-guarded creation and the Timber message stay as they are. A test should check that a device that is not connected still gives Result.Error carrying Status2.Ready, and that a connected one gives Result.Success(true).